The private helper in DBManager that copies the bundled database over the local file is misspelled "updataData", and its log line repeats the typo. This makes the code harder to read and search. The method and its log tag and message should be spelled correctly.

DBManager copies the bundled raw resource (R.raw.chengy) into dbfile through a private method named updataData. The copy runs in two cases: when the database file doesn't exist yet, and when the stored answer doesn't match packageInfo.versionCode. The method also logs with the tag and message "updataData". The name is simply a misspelling of "update", and anyone grepping logcat or the source for "update" misses it. I'll rename it to updateData and fix the log tag and message to match. Nothing about the copy logic or exception handling changes.

The method is private, so only its callers in this class need updating, and there are two: the missing-file branch and the version-mismatch branch. A case-insensitive search for "updata" should confirm nothing else refers to the name. No behavior changes, so a successful build is enough. Any existing tests of the copy paths should still pass unchanged.